The list adapters, PeldaVikAdapter among them, are written against an adapter base with unclear single-letter names (class c, interface f, row-binding method j). They are also tied to a viewholder package under com.velvora. They should build on the standard BaseQuickAdapter API with load-more support, so the code is readable and works with that library.

Right now PeldaVikAdapter extends c, implements f, and overrides j(BaseViewHolder, Object) to bind each EntPeldaVikEntity row. It imports BaseViewHolder from com.velvora.library.adapter.base.viewholder. These names give no hint of their role. From the shape of the code, c is probably the quick-adapter base, f the load-more marker, and j the convert hook. I want to point the imports at com.chad.library.adapter.base: BaseQuickAdapter, module.LoadMoreModule and viewholder.BaseViewHolder. Then I rename j to convert so the override matches the library's callback. The body stays the same, including the cast and the rule that hides the case number when it is empty. The constructor still passes null data with the same layout.

I am not adding a local wrapper or adding generics, because that would touch every row body. The same swap has to happen in the sibling adapters: PrivaLinAdapter, EntAbnormalAdapter, the env and tax illegal adapters, ListingAdapter, LimitedConsumptionAdapter and IxreRixAdapter. A test should confirm that convert is actually called for each row, and that the case-number view is hidden when the value is null or empty.